The UbLiveData block in com.seldanex.feature.base.livedata is written against an unclear `v` type, imported as `androidx.lifecycle.v`, and an unexplained `n(...)` method. It should use the standard AndroidX lifecycle API so it compiles against the real library and is readable. Payment action results, UBMCALL JSON and UBMCALL messages should still reach observers as one-shot values, with no change in behaviour.

The class holds three private holders, `_paymentActionResult`, `_ubmcallJson` and `_ubmcallMessage`. Each is declared as `v<...>` and exposed through a getter typed as `LiveData`. The setters call `n(json)` and then `n(null)`, which pushes the value to observers and then clears it, so a later subscriber does not receive a stale event. The type `androidx.lifecycle.v` is unclear and is probably not a real public AndroidX class, so the file is likely fragile or does not build. Since `v` is assignable to `LiveData` and `n` is used to emit, the natural reading is `MutableLiveData` and its synchronous `setValue`. I'll switch the import, the three field declarations and the six calls to match.

I'm choosing `setValue` rather than `postValue` on purpose. `postValue` dispatches asynchronously, and two posts in a row coalesce, so the trailing null would overwrite the real value before any observer sees it. The emit-then-clear pattern depends on synchronous delivery. That means callers must invoke these setters on the main thread; whether they all do still needs a look. The public getters and setters keep their signatures, so nothing else needs to change. A test should attach an observer, call each setter, and assert that the observer receives the value followed by null, and that the current value afterwards is null.